After a user logs out, the role-specific entries on the "now" tab stay on screen. This happens when the user returns to the app or switches back to the tab. The title says "请登录后查看", but item3 to item6 keep whatever visibility the last logged-in role gave them, so a logged-out user still sees entries meant for roles 3, 4 or 5. When no one is logged in, those four entries should be hidden wherever the tab refreshes its state: on creation, on resume and on tab switch. The manage tab has the same problem.

NowFragment reads "flag" from SpUtils, defaulting to -1, in three places: when the view is created, in a later refresh path, and in a handler that runs again when the tab comes back. The role 5 branch and the role 3/4 branch each set item3, item4, item5 and item6 explicitly, and so does the fallback branch for other roles. The -1 branch only shows the title, sets the login prompt text and, in two of the three places, starts LoginActivity. It never touches the four items. On a fresh inflate that is harmless if the layout hides them by default. But the fragment is reused across resume and tab switches, so after a role-5 user logs out, item3 and item5 keep showing VISIBLE.

The direct fix is to make the -1 branch set item3 through item6 to GONE in all three places, so every branch assigns all four items and the result no longer depends on earlier state. I could fold the branches into one helper that computes visibility per role. That would be tidier, but the file already repeats this if/else chain three times, and a small, matching edit in each copy is easier to check. item1 and item2 are still left alone in every branch. I also update the comment to say that the not-logged-in case hides items 3 to 6.

ManageFragment has the same gap. Its no-permission and -1 branches only set the title, so add, addother, addout, hotlist and total need the same treatment there. A Robolectric test should cover this. It logs in, opens both tabs, confirms item3 and addother are visible, then calls SpUtils.clear(). It then asserts GONE both after a pause/resume and after switching tabs away and back.